The shopping cart list result cannot be serialized, so it cannot be handed between screens or saved as a whole. The whole response, including the message, its data, and each business entry, should survive Java serialization intact, with the cart contents and total unchanged.

Today ShoppingCartListInfo and its nested MessageEntity, DataEntity and BusinessListEntity are plain classes. Writing any of them to an ObjectOutputStream fails with NotSerializableException. Since MessageEntity, DataEntity and BusinessListEntity are non-static inner classes, each instance holds a hidden reference to its enclosing object. Serializing an inner entity therefore drags its outer instance along, so every level has to be Serializable, not just the top. The List field is fine as long as the list implementation and its elements are serializable.

I could make the classes static or switch to Parcelable. But the comments describe the non-static structure on purpose, and changing it would touch every place that builds these objects. So I mark each level Serializable and confirm java.io.Serializable is imported. Any deeper nested entities below BusinessListEntity still need a look, because one missing marker breaks the whole graph. A test should round-trip a populated instance and check that the business list and priceTotal come back unchanged.